Tapping "more" on a section of the search screen's combined (综合) results is not reported to analytics, so we can't tell which result types people want to see more of. Please record each tap, including which section's search type it came from (the usual result codes plus 80 for video and 100 for scenic spot). Some upcoming events also need to carry two values, often numeric ids, instead of one.

CMobclickAgentUtils already has a one-pair onEvent. Judging by the guards I'm copying, it returns early for a null context or an empty event string, and it probably builds its map with StrNumUtil.generateMap before logging and calling MobclickAgent.onEvent. I'll add a two-pair overload with the same guards. It starts from generateMap for the first pair and then puts the second pair into the same map. The values are typed as Object so callers can pass ids directly, and String.valueOf turns each one into text. A null value will therefore be sent as "null", and if both keys are the same the second value overwrites the first. I'm using a fixed two-pair signature rather than varargs because mismatched key/value arguments would then fail at compile time.

For the tap on "more" itself I'll add a small wrapper that sends the "ss-zonghe-gengduo" event with a single "type" key. It goes through the one-pair overload and passes the int as text.

The search screen's combined-results "more" handler still has to call this wrapper with the section's type, and I need to check where that handler lives. A test should cover three things. First, the null-context and empty-event cases must send nothing. Second, the two-pair map must contain both keys with their string values. Third, the "type" value must be the decimal string of the int passed in.